When a business component's Load() runs, it wipes the caller's message list before it switches to its own local list. Any messages the caller already had are lost. Load should only clear its own local list, as LoadKey already does, and leave the caller's messages alone.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before saving the current list into BackMsgLst and putting LclMsgLst in its place. So the list that gets emptied is the caller's, and BackMsgLst holds that already-cleared list. The doc comment even states this as a difference from LoadKey. Messages left over from earlier in LclMsgLst are probably never reset either. The fix is to move the clear so it runs after the swap. Then it empties the local list, and the caller's list goes into BackMsgLst unchanged. I am not removing the clear outright, because the local list still needs a fresh start on each call.

The same pattern appears in many _bc classes, such as tcvagenda_bc, tcocargos_bc and tcep_uf_bc, so each one gets the same reorder. In each I also cut the comment sentence about which list gets cleared. A test should put a message in the context list, call Load(), and check that the message is still there after the list is restored. It should also check that messages from a previous Load() do not carry over into the local list.